Callers of the combo box cannot easily get or replace the full list of row objects. They also cannot use the "optimized" (American) spelling to toggle combo optimisation. Both should be possible directly on the combo box, so screens can reload rows in one step and use a consistent property name.

Today JABSComboBox exposes setOptimiseCombo, which stores the flag in optimiseCombo. Its rows live in the internal aModel, and that model already offers setDataArray and getDataArray taking and returning an ArrayList. Callers have no way to reach those from the combo itself. Code that wants to swap all rows, or read them back, has to dig out the model or add items one by one. Some callers probably also set properties by the "optimized" name, for example through bean-style configuration, and find no matching setter.

I'll add a setOptimizedCombo alias that simply delegates to setOptimiseCombo, so the logic stays in one place. I'll also add setModelData and getModelData that pass straight through to aModel. I won't copy the list, because whether the model copies it is up to the model. I also don't know whether setDataArray fires change events or resets the selection; that needs a look. A test should check that setting data and getting it back returns the same rows, and that the alias changes optimiseCombo.